Each time the migration help wizard finishes with OK, a new wait cursor is created on the shell and never disposed. Every run therefore leaves an operating-system cursor resource behind for the rest of the session. Finishing the wizard should no longer leak a cursor.

In MigrationHelpAction, once the wizard dialog closes and getReturnCode() equals Window.OK, the code builds a fresh SWT Cursor with SWT.CURSOR_WAIT, sets it on the shell, and then sets the cursor back to null. Nothing keeps a reference to that Cursor, so it is never disposed. SWT cursors hold native handles that the garbage collector does not free, which means every OK run leaks one.

One fix is to keep the Cursor in a local and dispose it after resetting the shell. Asking the display for its shared system cursor through getSystemCursor(SWT.CURSOR_WAIT) is simpler: the display owns that cursor, so there is nothing for me to dispose, and the code cannot forget to. The Cursor import is then unused and goes. I am leaving the behaviour otherwise as it is, including the wait cursor being cleared straight away. A test should check that a repeated OK path creates no new Cursor objects and that the shell cursor ends up null.